On the graphical POS, the transaction-type selection menu ignores the operator's keys. Typing an option number and pressing Enter does nothing, and Back or Cancel do not leave the menu. The operator is stuck on the selection screen. Enter with a numeric option should select that transaction type, the way the department-store view already does. Back and Cancel should log the operator off. This matters because the selection screen is the entry point to every transaction on this front end.

The selection view currently reacts only to form updates, logoff registration and option-selection registration. Its class comment says the other contract methods do nothing. It stores handlers for the option-selected event through `addEventHandler`, but it never fires anything, because the key callbacks `onIntro`, `onBack` and `onCancel` are not overridden. Presumably they fall through to no-op defaults in `AbstractView`. So the handlers registered by the presenter never run, and the keyboard has no effect on this screen.

I'll override `onIntro` so it reads the typed text with `validateMessage` using `MessageConstants.ResponseData.EMPTY_TXT` and index 1. It fires an `OptionSelectedEvent` with the value as an Integer, but only when the result array is non-null, its first element is non-empty and `StringUtils.isNumeric` accepts it. This guard matters. It keeps empty input and non-numeric text from reaching `new Integer`, which would otherwise throw. An out-of-range number still goes through, and the presenter is left to reject it. I'm mirroring the department-store view rather than inventing a new pattern, and the sales and payments views are gaining the same kind of key handling. `onBack` and `onCancel` both fire a `LogoffPerformedEvent`, which the existing logoff registration already routes. I also need to update the class comment to describe the new keys.

Tests should pin down several cases. Enter with "2" fires an option-selected event carrying 2. Enter with empty text, letters, or a null result from `validateMessage` fires nothing and does not throw. Back and Cancel each fire exactly one logoff event. It is also worth checking that the EMPTY_TXT field and index 1 really are where the device puts the typed option on this screen.